After picking a birthdate, the profile state should hold the date as a standard ISO-8601 instant string; today it goes through unclear helpers. When a social-account linking screen returns, the Facebook and Google linking navigation flags should be cleared so navigation doesn't fire again.

In ProfileActionHandler, the birthdate branch casts p1 to a Long of epoch millis and sets birthdate through eg.b_2.g.a(cg.e_2.p(millis)). I can't tell from the call what format that produces. Related code elsewhere is moving to org.threeten.bp types and reading check-out times with Instant.parse. So I'll format with DateTimeFormatter.ISO_INSTANT over Instant.ofEpochMilli(millis). That gives a UTC instant string that Instant.parse can read back. Picker millis probably mark a UTC midnight, and formatting in UTC keeps the calendar day. I still need to check what the server and the EditProfile screen expect. A test should pin a known millis value to its exact ISO string and check that isBirthdateError is cleared.

The linking-result branch currently resets isLinkingInProgress and linkingError. What actually triggers navigation to linking is goToFacebookLinking and goToGoogleLinking. If those stay true, the activity probably re-launches linking on the next state emission. I'll reset both flags there and leave the success flag tied only to RESULT_OK, as the existing comment says. I should confirm the state class has these fields and that the old ones have no other readers. A test should check that both flags end up false after any result code.